The tasks-list screen still calls its utility libraries through short names whose meaning is unclear: a screen-width lookup written as y_2.d(), and MMKV access written as MMKV.z(...) and mmkv.i(...). Nobody reading it can tell what is being measured or stored, and these calls probably do not line up with the libraries' published APIs. The screen should call the libraries by their documented names, so that it reads clearly and builds against them. The card width and the check for whether the trip's language changed must behave exactly as before.

This fragment does two things with libraries. In the load path it opens the "tripLanguage" MMKV store and reads the language code saved for the current trip id. That value is compared with LocaleUtils.getLocaleCode() to decide whether the language has changed. In the view setup it takes 0.904 of the screen width, then clamps it. A value between 428dp and 713dp drops to 428dp, a value above 713dp is scaled to 60%, and a smaller value is kept. All of this goes through y_2.d(), MMKV.z and mmkv.i. These names say nothing about what they do, and they probably do not resolve against the real utilcode and MMKV classes.

The fix is to call each library by its proper name. y_2.d() becomes ScreenUtils.getScreenWidth(), MMKV.z becomes MMKV.mmkvWithID, and mmkv.i becomes decodeString. I am not adding a local wrapper or helper, because the sibling screens are moving to the same public names (ScreenUtils, XPopupUtils.dp2px, EventBus.getDefault()). One consistent vocabulary across the project is easier to follow. The comment above the width calculation names the width source, so it needs to be updated to match.

Nothing else changes. The 0.904 factor stays, and so do the 428dp and 713dp bounds from XPopupUtils.dp2px, the inclusive range check and the 60% scaling. The language comparison stays, still case-insensitive and still treating a missing stored value as a change. decodeString returns null when nothing is stored, so I need to confirm that the null path still counts as "changed". A test should check the width examples from the comment at one pixel per dp: 1000 gives 904 and then 542, and 500 gives 452 and then 428. It should also check that the language flag is true for an empty store or a differing code, and false when the stored code differs only in case.